The suggestion screen logs its "click_suggestion" event through the old analytics helper, but event logging is moving to a single tracker in a new package. This screen should log the same event through that shared tracker, so that every screen reports analytics in one consistent way.

Today AppSuggestFragment, in onItemClick, opens the market details page for MainActivity.items!![position].packageName. Right after startActivity it calls AnalyticsHelper.logEvent("click_suggestion", ""). The new EventTracker object in the tracking package has a logEvent(name, value) method with the same shape. It puts the value under "value" in a Bundle and passes it to MyApplication.analytics, which is now a property and not a function. When that property is still null, nothing is logged. So the change here is only a swap of the import and the receiver. The event name and the empty value stay the same, and the call still sits inside the try block, so an ActivityNotFoundException still skips the log and shows the "ไม่พบ Google Play" toast.

I pick logEvent over trackEvent because trackEvent uses category/action semantics and would change what is recorded. I still need to check which other callers use AnalyticsHelper before anyone removes it. A test should confirm that a successful tap logs "click_suggestion" with an empty "value", and that a missing Play Store logs nothing.